The HTTP client setup in RetrofitClient does not build against the published OkHttp, Retrofit and RxJava2 adapter libraries. It calls single-letter methods such as `a`, `b` and `c` on the client builder, the request builder and the call adapter factory, and those methods do not exist in the public APIs. Every Retrofit instance the class hands out depends on this code, so networking for the whole app is blocked. The class needs to compile and keep its current behaviour: short and long timeouts, full body logging, and the three shared headers on every request.

Right now RetrofitClient builds one shared OkHttpClient and several Retrofit instances with different base URLs. The client builder picks a short or long timeout and applies it through two chained calls, `a` and `b`, then through a third call, `c`, on `timeoutLen`. It adds a BODY-level HttpLoggingInterceptor with `a`, and it adds an anonymous header interceptor with `a` as well. Inside that interceptor, `b` sets Accept, Request-Type and Content-Type on the request builder. Each Retrofit builder gets its call adapter from `RxJava2CallAdapterFactory.a()`. The meaning of these names is unclear, and none of them matches a public method of the libraries, so the file cannot compile.

I can work out what each call means from how it is used and from the comments. The first two timeout calls on the freshly created builder are the connect and read timeouts. The comment says the third follows the same choice, 25 s for the short client and 40 s for the long one, so `c` is the write timeout. `a` with an interceptor argument is `addInterceptor`. On the request builder, `b` with a name and value is `addHeader`, and the factory's no-argument method is `create()`. I am mapping each call one-to-one onto its real name and changing nothing in the values, order or structure. That keeps the branch selection, `timeoutLen` and the interceptor order exactly as they are.

For headers I could use either `header` or `addHeader`. `header` replaces any existing value, while `addHeader` appends. Since this is a straight rename, I am choosing `addHeader` to keep the append semantics the code already implies. One edge case still needs a look: a service interface may already declare Content-Type or Accept through annotations. In that case the shared interceptor would send a duplicate header instead of overriding it. I am not changing the logging level or the shared-client design as part of this work.

Other files in the project probably use the same kind of unresolved single-letter calls on these libraries. The service interfaces and the Rx subscription code are the likely places. They need the same treatment, or the build will still fail after this class is fixed. I should also confirm that the dependency versions declare OkHttp 3, the logging interceptor and the RxJava2 adapter, so these method names resolve.

A test should first pin down that the module compiles. Beyond that, it should build the client on both branches and assert the values of `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` for each. It should also assert that the interceptor list holds the logging interceptor followed by the header interceptor. Finally, a request sent through a mock server should arrive carrying Accept, Request-Type set to Android, and Content-Type, each set to the expected value.